The category chooser base adapter still refers to its list, holder and photo-option types by unclear names such as `d.a.c.c_2`, `d.a.b.b_2`, `com.bumptech.glide.e.e_2` and `Maps.c()`. Nobody can tell what they mean, and the file is hard to maintain alongside the other adapters. It should name FlexibleAdapter's adapter and view-holder types, Glide's `RequestOptions` and Guava's `Maps.newHashMap()` directly. Its behaviour must stay exactly the same.

Today `BasePartChooserAdapter` extends `SelectableAdapter` with items bounded by `RecyclerItem<T, ? extends d.a.c.c_2>`. Its static `optionsByScaleType` map is typed to `com.bumptech.glide.e.e_2` and built with `Maps.c()`. `PartChooserBaseViewHolder` takes a `d.a.b.b_2` adapter that it forwards to `super(itemView, adapter, false)`. From how they are used, these are probably FlexibleAdapter's `FlexibleViewHolder` and `FlexibleAdapter`, Glide's `RequestOptions`, and a plain Guava hash-map factory. I could leave the names alone and add comments explaining them, but that keeps the file out of step with the other adapters. `PartChooserAdapter`, `CategoryAdapter` and `RecapAdapter` are moving to the same real types in the same effort. The generic bounds on `SelectableAdapter`/`RecyclerItem` and the holder constructors have to agree across all of them, or subclasses won't compile. So I swap the types in place and add the three imports.

This should be a pure renaming. The per-`PhotoStyle` static initialiser stays, the holder's `findViewById` lookups stay, and the `super` call keeps the same arguments. Subclasses of `PartChooserBaseViewHolder` and anything else passing an adapter into it still need a look, to make sure they now hand in a `FlexibleAdapter`. The main check is that the project compiles. Beyond that, a useful test would pin down that `optionsByScaleType` holds an entry for every `PhotoStyle` value.